The world-file parser and its preview builder are harder to read than they need to be. They compare booleans against true, cast values to the type they already have, and cast a `long` literal for no reason. The preview loop names its pixel coordinates `ptA` and `ptB`, and it copies the dot counter into a local that is used only once. A pass on the renderer is already swapping unclear names for clear ones. This file should get the same treatment: plainer code that parses every save and draws every preview exactly as it does now.

Inside the world reader, a number of statements carry noise that hides what they do. `tutorialDone` masks the low bit of a `long` and compares it with `(long) 1`. The default for `tenthAnniversary` writes `everythingWorld == true && expertMode == true`. The tile-slot length is `(int) pdi.readInt()`. `difficultyByte` gets `(int) pdi.readByte()`. The group fields get `(short) pdi.readShort()`. `symbolIndex` is assigned `(byte) spotCode`, and the second `spotCode` is computed as `(int) (byte) ((flag2 & 0x70) >> 4)`. In the preview loop, the column and row from `i % width` and `i / width` are called `ptA` and `ptB`, which says nothing about their role as x and y in `tiles[..][..]`, `setPixel` and `drawPoint`.

None of this is a bug. The point is to strip it so the reader can see the actual logic. I'm keeping the scope to pure cleanup that cannot change behaviour. That is why I'm not restructuring the parsing or the per-pixel colour blending, even though both could use it. Those would be behavioural changes, and they deserve their own review.

Each removal has to be checked for equivalence. In `== 1` against a `long`, the int literal widens to `1L`, so the result is identical. Dropping `== true` is identical for primitive booleans. If those flags turn out to be `Boolean` wrappers, the unboxing happens either way. The `(int)` on `readInt()` and the `(short)` on `readShort()` are no-ops, provided the reader's methods return those types. I'll confirm that on the reader class, since it is our own class and not a standard stream. For `difficultyByte`, a byte widens to int implicitly, with the same sign extension the cast gave.

The `symbolIndex` assignment needs more care. `spotCode` comes from `(header & 0x18) >> 3`, so it lies between 0 and 3. The narrowing to byte therefore never changes the value. Removing the cast only compiles if `symbolIndex` is an int or wider, so the compiler will settle that question. The same reasoning covers the second `spotCode`. `(flag2 & 0x70) >> 4` lies between 0 and 7 whatever the sign of `flag2`, because the mask runs before the shift. The byte round-trip was therefore an identity, and both later checks against `spotCode` see the same values.

The rename from `ptA`/`ptB` to `x`/`y` touches every use in the loop body. That covers the tile lookup, both `setPixel` calls in the two SDK branches, and `drawPoint` on the blend canvas. I'll make sure no use is missed and that nothing else in scope is already named `x` or `y`. The `dotCount` local just copies `currentDot` immediately before a single use, so passing `currentDot` straight to `String.valueOf` produces the same message. The log calls with encoded strings stay exactly as they are. The renderer's parameter rename from `dataParser` to `world` is part of the same pass. Its callers pass positionally, so they are unaffected.

What a test should pin down is that nothing observable moved. I'd parse a set of saves that span the version gates touched here: before and after 211, 264, 269 and 302, plus one with the tenth-anniversary default path. Then I'd assert that every field and the tile arrays match a baseline. `tutorialDone`, `difficultyByte`, `groupA`/`groupB`, `symbolIndex` and `modeA` need explicit coverage. I'd also generate the preview bitmap for one world and compare it pixel for pixel against the previous output, on both sides of the SDK O branch if a device setup allows it.